The speed-test terms fragment uses names that mislead or say nothing. The SpeedTestViewModel is held in a field called mapViewModel. The shared SessionViewModel is called termsViewModel. Locals such as d and b hide what they hold. Anyone reading the consent flow has to trace types to follow it. The names should say what each thing is: the speed-test view model, the session view model, the test id and whether the terms are accepted. Behaviour must stay exactly as it is. This matches a naming cleanup going on in the related login and speed-map code.

Today SpeedTestTermsFragment holds a SpeedTestViewModel in a field called mapViewModel. That name probably comes from the map screen and has nothing to do with a map here. It also holds the activity-scoped SessionViewModel as termsViewModel, even though its only use here is reading userStatusLiveData. In onClick the consent branch copies speedTest!!.testId into a local named d. updateInputState reads binding.termsON.isChecked into b and passes !b to binding.inputL.setLoading. None of these names tells a reader what the value is. The fragment mixes observation of speedTestLiveData with a cast of the session's user status, so this confusion is a real cost.

I plan pure renames: speedTestViewModel, sessionViewModel, testId and termsAccepted. The delegates stay as they are, viewModels() for the fragment-scoped one and activityViewModels() for the shared one. Scoping matters, because the session state has to come from the activity-wide instance. I considered larger cleanups the code invites. One is dropping the local viewModel alias in onClick. Another is guarding the unchecked cast to ApiResult.Success<UserStatus> that sits outside the try block, which would make the observer robust when the user status is not yet a Success. I'm leaving both alone. The first is harmless. The second changes behaviour and deserves its own change. Mixing a fix into a rename makes review harder.

I have to keep every reference consistent. That covers the observer registration on viewLifecycleOwner, the userStatus read, and the consent launch in viewModelScope. In the launch, this@run still refers to the current user and the renamed testId replaces d. Loading must still be posted before the coroutine starts, so the spinner shows at once. If there is no current user, nothing is sent, as before. Any other use of the old field names elsewhere in the file needs the same rename. The compiler will flag misses, since these are private fields. The related files get the same treatment in parallel, with r to result and b to response in the observers and helper functions given descriptive names. Callers of those renamed LoginFragment functions need updating too.

No new tests are strictly needed. Existing behaviour should be pinned anyway. Tapping actionB with a user sets ApiResult.Loading and sends consent with the current speedTest's testId. The input layout shows loading exactly while termsON is unchecked. The build compiling cleanly is the main check.